In the header setup of HnListPopupWindow, the "a missing theme style means Light" rule is written out three times: once each for the title color, the subtitle color and the divider color. This is a small cleanup. The header should decide its effective style once, and all three parts should use that one decision. If the default ever changes, or another header element needs themed coloring, it then changes in one place and the parts cannot drift out of agreement. What the user sees stays the same.

Today the method that inflates the header view from addRes copies the icon, title and subtitle into it. Each block is guarded by a findViewById check for its id. For header_title, header_subtitle and header_divider, it switches on mThemeStyle == null ? ThemeStyle.Light : mThemeStyle, the same expression written three times. A null mThemeStyle is possible because some constructors take no style and leave the field unset. The fallback itself is correct. The repetition is the problem: three copies of one rule can fall out of step if someone edits only one of them.

I'll compute the effective style once into a local, headerStyle, right after inflating mHeaderView and before the id lookups. Each of the three switches then uses it. I'll add a short comment saying that a null style from the style-less constructors counts as Light. A local is enough here. I don't want to assign Light back into mThemeStyle. That would change state that other code may read as null, probably to mean "no style set", and I haven't checked every reader. I also don't want a separate helper method for a one-line expression that is only used in this method. The cases inside each switch stay exactly as they are, so the DARK colors and the other branches pick the same resources as before.

mThemeStyle is read once when the header is built. That matches the existing note that setters called after setHeaderStyle don't reach the header until it is inflated again. A test should build the popup with a constructor that takes no style and check that the title, subtitle and divider get the Light colors. With DARK, they should get the dark resources. Only the layouts that contain each id get colored.